The home contacts page shows colleagues as one long flat list. It has no letter headings and no way to jump to a name, so finding someone in a big company is slow. Each colleague should appear under the first letter of their name, and a side letter bar should scroll the list to that letter. This should work the same way the add-member screen already groups people.

The add-member screen already groups people by letter. AddMemberPresenter has a letterOf helper that takes name_first_letter, falls back to the first character of the name or "#", and upper-cases the result. It also has a LetterDelegate that renders those letter strings as list rows. Both are package-private, though, so HomeContactBaseFragment, which lives in another package, cannot use them. I'd rather make them public and reuse them than copy the letter rule into the fragment, because a copy would let the two screens disagree about which letter a name falls under.

In the fragment, the flat addAll of contacts becomes a loop. It inserts a letter string before the first contact carrying that letter and collects those letters for an AssortView side bar. That means a new layout with a sideBar, and it means registering LetterDelegate with the adapter. Touching a letter scrolls to where that string sits in the adapter items, and the handler does nothing when the letter is not in the list. Existing tests that index into the items shift, since headings now sit between the contacts. A new test should check that headings appear above their colleagues and that the bar scrolls to the right letter.